In IAPManagerSDK, the callback that parses the pay-list response and the exit-confirmation dialog carry needless casts and fully qualified type names. These trigger lint and IDE "redundant cast" warnings and make already dense code harder to read. The code should be tidied without changing behaviour: same values parsed, same dialog shown.

Inside the callback, the response string is parsed into a JSONObject. "poplist" and "payinfo" are read with getString, and each result is cast to String. The nested "version", "cleartype" and "redeemcodetype" values are read with getInt, and each result is cast to int. Both getters already return exactly those types, so the casts do nothing except add warnings. The exit confirmation also builds android.app.AlertDialog.Builder with its full package name. I want to drop the casts and write AlertDialog.Builder in the short form.

The short name is only correct if the file's imports resolve AlertDialog to android.app.AlertDialog. If the file imports another AlertDialog, or none at all, the short name changes which builder is used or fails to compile. I still need to check the imports before relying on it. Nothing else changes: the same keys are read, the same exceptions can be thrown and caught, and the dialog keeps the title "提示" and the message "确定退出吗". A quick check is that the project compiles and the exit dialog still appears with that text.